The auth screen draws its "forgot password" and "sign up" text buttons through a helper called `sr.g`. The name says nothing about what it renders, so the screen is hard to read and maintain. Both call sites should go through a clearly named text-button helper, with the same arguments and the same behaviour.

In `AuthScreenContent`, two places render a clickable label through `sr.g`. One takes `onRegister` with `rh1.forgotPasswordLabel`, and the other takes `onSignUp` with `rh1.signUpLabel`. Both pass the same null and false placeholders, the composer `reader`, the flags `805306368`, and the default mask `510`. The helper behaves as a text button, but its name is unclear, so a reader has to look it up. I want both calls to point at `TextButtons.textButton` and keep the argument list exactly as it is, so rendering, click handling and the defaulted parameters don't change. This is a straight rename and not a rewrite of the composable call, because the changed/default bitmasks depend on the parameter order.

Other files also have to change. `TextButtons` needs to exist with a `textButton` method that matches the current signature. Any other callers of `sr.g` probably need updating too, which I still have to check. A test or screenshot check should confirm that both buttons still show their labels and fire `onRegister` and `onSignUp` when tapped.